MiscHelpers is meant to be a small shared helper. Its kind field selects which map construct builds, and it offers a few helpers that always throw. Today it also carries three unrelated library behaviours: an MSAL client-error thrower, a text-to-UTF-8-bytes converter, and a URL special-character test. They make the class implement interfaces it has no business with and pull in MSAL and charset dependencies. The class should go back to being only the map constructor plus its throwing helpers, with a doc comment that says so plainly.

Right now MiscHelpers implements ObjectConstructor, Converter and CharPredicate. Besides construct and throwIllegalState, it has three other members. throwClientError builds an MSAL ClientException and rethrows it through rethrow. apply casts its input to CharsetHolder, encodes it with TextEncoder.DEFAULT and returns the string's UTF-8 bytes. isSpecialChar returns true only for '&' and '='. None of these relate to the kind-driven map building. They are other libraries' behaviour folded into one class, and they force the ClientException and Charset imports.

I plan to drop the Converter and CharPredicate interfaces, the three methods, and the two now-unused imports. The class then implements only ObjectConstructor. I'll keep throwIllegalState, construct and the private rethrow helper, since the "throws a checked exception without declaring it" helper probably still serves other callers in the class. I still need to check that. I'll extend the class Javadoc to note that the MSAL client error, the text encoder and the URL character test belong to those libraries. That follows how the DrawableHelper comment now records what was merged into it. I considered leaving stub implementations so the interfaces keep compiling, but that just keeps the tangle.

What else has to change: any code that passes a MiscHelpers where a Converter or CharPredicate is expected, or that calls MiscHelpers.throwClientError, will stop compiling. I need to search for those uses and point them at the libraries' own types. A test should pin down that construct still returns the same map type for each kind (LinkedHashMap, ConcurrentSkipListMap). It should also check that throwIllegalState still throws IllegalStateException with the value and suffix appended to the text.